Several read paths in SsoTokenStore leak resources when something goes wrong partway through. If decrypting a stored value or reading a column throws, the query cursor is never closed, because the exception is caught and logged before the close call runs. In the token-listing read, a failure also skips closing the database. Over time this can leave cursors open and keep the database handle held. The reads that fetch the unified device ID, the access token (with or without a user ID), the token by user, and the access token set should always release their cursor, and the token listing should always close the database, whether or not an error occurs. Behaviour on the success path and the existing error logging should stay the same.

Each of the single-value reads in SsoTokenStore follows the same pattern inside a block synchronized on dbLock. It runs db.query, then calls moveToFirst, then reads a column and passes it through aes.decrypt, and only after that calls cursor.close(). The whole thing sits in a try whose catch logs through SsoLogger.logError. If getColumnIndex, getString or decrypt throws, control jumps straight to the catch and the close is skipped. The unified device ID read, both access token reads, the token-by-userID read and the AccessTokenSet read all have this shape. The token-listing method near line 442 has the same weakness one level up. openDatabase() is followed by a guarded query and then closeDatabase(), and any exception in between lands in the outer catch with the database still open.

I want each cursor closed in a finally block that wraps the code that uses it. I put the inner try right after the query returns and leave the query call outside it. That way a failing query, which leaves no cursor to close, still goes to the existing catch and logs. Otherwise I would have to deal with a null cursor in the finally. Try-with-resources would be shorter, but it needs Cursor to be usable as a closeable resource at the project's minimum API level, and I haven't checked that. A plain try/finally works on any level. It also keeps the existing catch and logging as they are, so callers see the same results. I leave the existing indentation of the wrapped statements alone to keep the change small.

For the listing method I wrap everything after openDatabase() in a try/finally that calls closeDatabase(). The cursor.close() inside stays in its current position. Cursor handling in that body looks more involved, and I don't want to restructure it in this pass. With this change the database is released even when the body fails. If openDatabase() itself throws, nothing was opened, and the outer catch still logs as before.

One detail matters in the AccessTokenSet read. There, cursor is assigned to a variable declared earlier, not a fresh local. I still open the inner try only after the assignment succeeds, so the finally never sees a null or stale cursor. Any other places that call closeDatabase() or query cursors in this class probably deserve the same treatment later. I'm limiting this pass to the reads where the close visibly sits after code that can throw.

A test should make aes.decrypt throw for a stored row, or store a value that fails to decrypt, and then check two things. The cursor must be closed, for example through a mock Cursor whose close() is verified. The method must still return its default result, null, without letting the exception escape. For the listing method, a test should force a failure after openDatabase() and confirm that closeDatabase() still runs. A later call should then open the database normally.